Test helpers for installing fake packages into the shadow package manager exist twice. The shared test base class can install only the keyboard package, and the store test keeps its own private copy for arbitrary packages, without a version code. Tests should share one way to install any package with a chosen version.

Right now `AppCase.installKeyboard(int versionCode)` builds a `PackageInfo` with `KEYBOARD` hard-coded as both the package name and the application info's package name, sets the version code, and hands it to `shadowOf(app.getPackageManager()).installPackage`. `StoreTest` has a private `installPackage(String pkg)` that does nearly the same thing for any name but never sets `versionCode`. The two will drift, and the store test cannot choose a version at all.

I'll lift the general form into `AppCase` as a protected `installPackage(String pkg, int versionCode)` and make `installKeyboard` a one-line call to it. That way existing keyboard callers keep the same behaviour. I prefer this to simply making StoreTest's helper protected, because that one lacks the version code. In `StoreTest` I'll delete the private copy and its `ApplicationInfo`/`PackageInfo` imports, and call `installPackage("pack.b", 1)`; the value 1 is only there because a version is now required. The store test's outcome for pack.b should probably not depend on that number, but I still need to check that.